In the Android storage module, the local variable named `baseDirectory` holds the Talrovo folder inside the app's cache directory. A nearby comment contrasts that cache folder with the storage path used for the version file, so the name misleads. Rename it so it clearly reads as the cache folder.

Right now the module builds a File from `applicationContext.getCacheDir()` and `Folder.getTalrovoFolderName()` and calls it `baseDirectory`. It then creates the folder with `mkdir`, ignoring the result, and passes it to `FullyAtomicFile.Factory` and `DeleteOldCachedFilesJob`. Further down, a comment explains that the version file's location comes from the service locator rather than "the cache folder above". With a variable called `baseDirectory`, a reader could take it for the root storage path, which is exactly the confusion that comment tries to head off. Naming it `cacheDirectory` makes the code match the comment and the real location.

This is a pure rename within one method. The same object still goes to the same two places, so behaviour is unchanged and no new test is needed. I only need to update every use of the variable inside this method. Since it is a local, nothing outside the method refers to it.